The event message classes in app.event import the protobuf-lite runtime from a prefixed package, xylonglink.com.google.protobuf, instead of the standard com.google.protobuf package. They should compile and run against the standard protobuf-lite runtime so the project doesn't depend on that prefixed copy. Nested-message parsing in ConfigMessage must also keep compiling against ConvRequest as it is declared now, and its behaviour must not change.

ConfigMessage, like the other message classes in the package, takes CodedInputStream, CodedOutputStream, GeneratedMessageLite, MapFieldLite, WireFormat and the rest from xylonglink.com.google.protobuf. The meaning of that prefix is unclear, but it ties every class to a runtime other than the normal com.google.protobuf one. The fix is to point each import at com.google.protobuf. That has to happen in every message class at once, because they extend GeneratedMessageLite and pass one another's parsers around. A mix of the two runtimes would give type mismatches, so I am changing all the sibling files in the same step. I am keeping each file's set of imported classes as it is rather than adding wildcard imports.

When ConfigMessage parses its payload field, it reaches ConvRequest's parser through the static default-instance field. That reference has to match the field name ConvRequest actually declares, so it becomes ConvRequest.defaultInstance. NestedRecordMessage does the same for UserProfile. ChatEnvelope still declares DEFAULT_INSTANCE, so the rename does not apply across the board, and I still need to check each referenced class to confirm it really exposes defaultInstance. The subBuilder merge and the buildPartial call after the read stay exactly as they are. A test should round-trip a ConfigMessage with a payload set. It should also merge a second payload into an existing one, to check that parsing and merging still behave the same under the standard runtime.